The trend chart view, like several other screens, works with dates through bare Calendar field numbers: add(5, …), set(11, …), set(12, …), set(13, …), set(14, …). Anyone reading these calls has to remember that 5 means day of month and 11 means hour of day. That makes the date logic for the chart window, the sample-data timestamps, the per-day axis map and the scroll target hard to check and easy to get wrong. The calls should name their fields so the date arithmetic reads plainly. Chart behaviour must stay exactly the same.

Today TrendChartView passes raw integers as Calendar fields. In its setup it moves endCalendar one day past today and places startCalendar 100 days before that. When it builds sample records from SampleData, it moves each record back (31 - days[i]) days and sets hour, minute and second from fixed substrings of the time text, with milliseconds set to zero. When it builds dateXAxisMap, it steps back one day per slot. When it computes scrollToX, it moves one day past the last record date. Each of those integers is a java.util.Calendar constant: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So what the code does is correct, but it is opaque.

The fix is to write each call with the named constant that has the same value. I pick DAY_OF_MONTH rather than DATE or DAY_OF_YEAR because DAY_OF_MONTH is exactly what 5 is (DATE is 5 too, as a synonym), which makes this a strict renaming. For add() it also makes no difference, since the offset rolls over across months either way. HOUR_OF_DAY matters, because HOUR would be 10 and would change the meaning. I leave the arithmetic, the loop bounds and the switch on scaleDay.ordinal() alone. Those ordinal cases are also a bit opaque, but they fall outside this cleanup.

The same pattern shows up in DemoDataLoader, Hba1cTrendFragment, ProfileFragment and AnalysisFragment, and the same renaming belongs there. In ProfileFragment, fields 1 and 2 become YEAR and MONTH, and MONTH stays zero-based as before. The comment in DemoDataLoader that explained "field 5" can lose that aside. In Hba1cTrendFragment, Math.floor over an int division does nothing, because the division is already integer division. Dropping it leaves the result unchanged, including for negative day values. The remaining places that use raw field numbers still need a search across the project.

Since behaviour must not change, a test should check that the chart's start and end dates come out 100 days apart around today plus one. It should also check that sample records get the expected hour, minute and second with zero milliseconds, and that the period index from getPeriodIndex matches the old values, including at the 30-day boundaries.